Across the app, view lookups still cast the result of findViewById explicitly, as in the popup setup in BusSecondActivity. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go project-wide so the code is cleaner and consistent.

In setPopupWindow, BusSecondActivity inflates bus_list_pw and fetches rl_one through rl_five with layout.findViewById, casting each result to RelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the variable types and behaviour unchanged. The same pattern shows up in FindFragment's own setPopupWindow, in the dialogs, and in the adapter ViewHolders, so I'm cleaning all of them together rather than piecemeal.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. If a call is chained directly, such as findViewById(...).setText, it would still need a cast or an explicit type argument, so I'll check each site. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No behaviour changes, so a successful build and the popup still opening with its five rows is enough verification.